The mode tests each carry their own copy of the same helpers. Each copy starts a mode from the main menu, defines the HUD button positions, waits for the result screen after a win or loss, and checks the stored best. The copies have drifted. Menu scroll waits differ, result-screen wait budgets differ, and only some tests check that the clock stops when the game ends. Only some tests check that a best result survives a fresh load of the career. All mode tests should share one helper, so every mode is checked the same way and the checks stay consistent as tests are added.

There are three helper sets today. KlondikeFamilyTest has its own `play`, the HINT/UNDO/AUTO coordinates, `seeResult` and `seeStoredBest`. PileTouch has another `play`, the same coordinates and a `result` that also checks the clock. ModeTouch serves Pyramid, Black Hole and Monte Carlo with `expectResult` and `storedBest`.

The copies differ in ways that matter. ModeTouch's `play` waits only 5 frames per carousel tap, then 100 frames before Play. The Klondike copy waits 20 frames per tap, noting that the panel scrolls a page in about 16, and 15 frames after the HUD appears. `expectResult` and `seeResult` only assert `m_bGameOver`, check that the HUD is still up after a few frames, and look for the screen. PileTouch's `result` does more: it first waits up to 60 frames for the game to end, then checks that `Board.timerTotal` does not move while the board stays up. It also checks that HUD text 200 ends with the frozen time. `storedBest` just loads the career and returns the score. `seeStoredBest` does more: it checks the in-memory value, resets the career, loads it and checks again, which actually proves the value was saved.

I'll make ModeTouch the single home, since its name already fits every mode. It gets the AUTO coordinates, the Klondike-style `play` timing, PileTouch's fuller `result` with `hudEndsWith`, and `seeStoredBest`. I'll take the stricter version of each helper rather than the weaker one, so no test loses coverage. Renaming into KlondikeFamilyTest or PileTouch would be odd. Keeping `expectResult` and `storedBest` side by side with the new helpers would just leave two ways to do the same thing.

PileTouch shrinks to what it is really about: `SUITS`, laying cards by name and tapping where cards are drawn. Its javadoc needs updating to match. The FreeCell, Baker's Game, Bristol and Aces Up tests will need ModeTouch's `play`, `result` and coordinates, so their imports probably need a look. KlondikeFamilyTest drops its own helpers and its MainMenuScreen import, and statically imports ModeTouch, as does GolfTest. GolfTest already imports KlondikeFamilyTest.* for `is` and `tapTop`. Once `seeResult` and `play` leave KlondikeFamilyTest, the two wildcard imports should not clash. Pyramid, Black Hole and Monte Carlo switch to `result` and to `seeStoredBest(mode, best)` in place of `assertEquals(best, storedBest(mode))`.

There are edge cases. `result` now also runs the clock and HUD-text checks on losses, such as Russian's LostScreen path and the Golf, Pyramid, Black Hole and Monte Carlo losses. That is intended: the clock should stand there too. Several Klondike callers already loop frames until game over before calling. The extra wait in `result` then does nothing, because it stops as soon as `m_bGameOver` is set. `result` waits 25 frames expecting the HUD still up, then up to 20 more for the screen. The result screen opens after its delay, and these budgets come from PileTouch. Dropping ModeTouch's 100-frame pause before Play should be fine if 20 frames per page lets the carousel settle. That holds for Klondike, but it is worth confirming for modes that need more page steps.

The tests themselves pin down the behaviour. Every mode's win must reach its result screen through `result`, with the clock frozen and the HUD showing the frozen time. Every best result must survive `CGUserCareer.Reset` and `Load`. All mode test classes should pass using only the shared helpers.